The cyber section's live page shows only its top content. The partner teams' info banners exist today, but only inside the partner teams info flow. They should also lead the live page, with a tap on a team opening that team's info, so partners are visible up front.

Right now CyberStatisticModule builds GetPartnersTeamInfoBannerModelUseCase inline, as one of the arguments to PartnersTeamsInfoScenario. Nothing else can reach it. The live page fragment needs those same banners, so I'm lifting the use case into its own lazy property on the module and passing that property into the scenario. It keeps the same serviceGenerator and requestParams, so the scenario's behaviour should not change. I could have the fragment go through partnersTeamsInfo instead, but that would drag in team events, the profile country lookup and the sport lookup just to get banners. It would also tie the fragment to the scenario's internals.

Because both the property and the scenario hold one lazily created instance, a single use case object is now shared. I should check it keeps no per-call state. The fragment calls it and maps each banner to a row that calls onTeamSelected. That listener probably needs a look, and so does what happens when there are no banners. A test should pin down that the banner rows come before the top content rows, and that a tap passes the banner's name.